The order-helper and tracking-helper APIs are being renamed across the project. This dialog manager still calls the old names: it reads the order id, checks for the current order and reports the safe-guard popup exposure through the old helpers, so it breaks once they are gone. It should use the new names. Request parameters, the JS bridge payload and the popup tracking event must stay exactly as they are today.

Today the manager builds its request map with `orderId` from `CarOrderHelper.getOid()`. When it parses the JS parameters, it adds `orderInfo` (the `oid` and `productId` of the current order) and `source` "shield" only if `CarOrderHelper.getOrder()` is non-null. When the share dialog response has a type, it sends "kf_safe_guard_popup_sw" through `LorreTroOmegaHelper.trackEventWithOrder`. The same renames are going into other callers such as `OperationButtonProcessor`, `PriceExplainPresenter` and `MultiRouteManager`: `getOid` becomes `getOrderId`, `getOrder` becomes `getCurrentOrder`, and `trackEventWithOrder` becomes `trackOrderEventWithParams`. This class has to follow. I could keep the old names in the helpers as delegating aliases, but moving every caller keeps the project on one vocabulary and lets the old names go.

I keep this as a pure rename with no restructuring. The null check still guards the order fields. `getCurrentOrder()` is still called once for the check and once for each field, as before. I am not pulling it into a local, which would change when the order is read. I still need to confirm that `getCurrentOrder` returns null when there is no order and that `getOrderId` returns the same id string, or the behaviour quietly shifts. Tests should pin down three things: `orderId` in the request map, `orderInfo`/`source` present only when an order exists, and the popup event name and its `popup_type`/`is_guard` params.